Tests run one after another in the same JVM, and each test starts a fresh simulated app process. State from earlier tests still leaks into later ones. View models that an earlier test built without a screen to clear them stay registered on the app's event bus. Their chat attachment modules stay registered too. Chat heads from the earlier process's window stay alive and keep following their conversations. Notification posts held back by a shown inbox arrive in the next test's process. The next process should start clean, so that a test's outcome does not depend on which tests ran before it.

The reset already does some cleanup. It resets ProcessLifecycleOwner fields and clears Firebase instances. In leaveBus it reflects into the Bus's handlersByType map and collects subscribers that belong to earlier tests: TextMe applications other than the current shared one, and NativeAdPreloaders other than the current app's. It then unregisters them. Anything else that subscribed in an earlier test stays on the bus. View models and ChatAttachmentModule instances created without a screen are never cleared, so they keep receiving events in later tests. ChatHeadManager is a singleton, so its conversation views outlive the process they were made in, and each one still follows its conversation on the bus. NotificationHelper holds its suppression window in a static. A shown inbox defers posts for 3 s, so the deferred posts land in the next test.

For view models and attachment modules I add them to the same "earlier" sweep. Any ViewModel or ChatAttachmentModule still on the bus when a new process starts belongs to an earlier test, because the new test hasn't run yet. A type check is therefore enough, with no identity comparison like the one TextMe needs. Chat heads have to be dismissed before the manager forgets them, so I dismiss each view returned by getChatHeadConversationViews and then call removeAll. Dismissing probably unregisters a head from the bus, but that still needs a look. If it doesn't, the heads would survive the sweep, because the sweep does not collect ChatHeadConversationView instances. For notifications, calling suppressFor(0) ends the static hold instead of letting it run out. Whether that drops the deferred posts or sends them immediately is worth checking, because sending them immediately would still leak into the new process. I widen the leaveBus doc comment to cover view models and chat heads.

A test should run one test that leaves a headless view model, an attachment module and a chat head, plus a shown inbox with a pending notification. The following test should then see no delivery to the old subscribers, an empty chat head list, and no notification posted from the earlier test.